Several comments in the generated Kotlin bindings describe behaviour inaccurately. Examples are the checksum check's scope, what makes sfuCallCap throw, and a couple of doc and converter notes. They should state what the code actually does, so that readers do not draw wrong conclusions about error handling or decoding.

The comment above uniffiCheckApiChecksums says every FFI function must report a checksum. Checksums are reported by the API functions, the methods and the constructor, not by every low-level FFI symbol, so the wording should name those. In sfuCallCap, the comment claims only a panic or an unknown status can make the call throw InternalException. The call has no typed error and goes through uniffiRustCall with no error handler, so the honest statement is that any failed status surfaces as InternalException. I will not list specific status codes, because I have not checked them here.

The same kind of drift shows up in sibling files. The MESH_ANSWER doc contradicts itself. The TernClient note says "Unlike", where mandateTick and mandates behave the same way. The SendSignal comment counts three Strings where there are two plus an Int. All of these are comment-only edits, so no behaviour changes and no test is needed.